Article images whose address is already percent-encoded, such as a path containing "%20", fail to download. The app encodes the address a second time, so the server receives a path that does not exist and the image never appears. Addresses that are already valid should be requested unchanged. Raw addresses with spaces should still work as they do now.

In MainActivity, NotiziaActivity and SwipeActivity, the image download parses the string into a URL. It then rebuilds it with the multi-argument URI constructor from protocol, authority, path, query and ref, and calls toASCIIString. That constructor quotes any character that is illegal in a component, and it treats "%" as illegal too. So "la%20curva.jpg" goes out as "la%2520curva.jpg", which asks the server for a file literally named with "%20". A raw "a b.jpg" works, which is why this step exists.

I'll first try the single-argument URI constructor on the string as it is. If it parses, the address is already well formed and I keep it. Only on URISyntaxException, for example when the path has a raw space, do I fall back to the component rebuild. Non-ASCII characters still get escaped by toASCIIString either way. The same change has to go into all three activities, along with their comments. The SwipeActivity test in ArticleTest should pin this down. The page's img src holds "/i/la%20curva.jpg", and the server answers only at the decoded "/i/la curva.jpg". The test then checks that the image downloads whole and opens in the viewer.